The password-setting success handler in SettingPasswordStepTwoActivity is written against unclear, opaque names: the Gson JSON type is imported as `k_2`, and the user-info refresh event is posted through `qx.c_2.f().q(...)`. These should be the real Gson and EventBus APIs, matching the other callbacks and activities, so the code is readable and builds against the genuine libraries.

Right now `onPasswordSet` takes a `ResponseItem<k_2?>?`, shows the success toast, calls `c_2.f().q(UserInfoRequestEvent(MainActivity::class.java))`, then finishes. The names `k_2` and `c_2.f().q` are unclear. From how they are used, `k_2` is the Gson object type and `c_2.f().q` is the default event bus's post. The other callbacks and activities, including GameDetailUpdateCallback, CollectCallback, ModifyPhoneStepTwoActivity and BindPhoneActivity, are moving to `JsonObject` and `EventBus.getDefault().post`. This screen should follow the same pattern so the whole codebase uses one set of names.

I'll replace the imports with `com.google.gson.JsonObject` and `org.greenrobot.eventbus.EventBus`. The parameter type becomes `ResponseItem<JsonObject?>?`, keeping the nullable type argument. The post call becomes `EventBus.getDefault().post`. The order stays the same: toast, then event, then finish. Whatever callback invokes `onPasswordSet` with its response type probably needs a look so the generic types still line up. A test should confirm that one `UserInfoRequestEvent` addressed to MainActivity is posted before the activity finishes.